The theme preview builder takes its overlay pairs as a custom `lang.NamedValue` type. Other parts of the codebase are moving to the Kotlin standard library's pair type, so callers have to wrap their data in a type that nothing else uses. `buildPreviewLayers` should accept the standard Kotlin pair of drawable resource id and tint color. The layered preview it builds should not change.

Today `buildPreviewLayers` takes a `Drawable` base plus varargs of `lang.NamedValue`. It reads each overlay's `first` field as a drawable resource id and its `second` field as a tint color, both cast through `Number`. It loads the drawable with `DrawableLoader`, mutates it so the tint stays off the shared resource, tints it, and adds it to the layer list after the gradient background and the base. Other modules are dropping their private `NamedValue` copies for `kotlin.Pair` and `kotlin.Unit`. If this method keeps its own pair type, it stays incompatible with callers that already build `kotlin.Pair` values.

I'll switch the import and the varargs type to `kotlin.Pair` and read the values through `getFirst()` and `getSecond()`, because Kotlin exposes pair properties to Java as getters, not fields. I'm keeping the raw type and the `Number` casts rather than adding generics, which matches how the other migrated files use it. The skip behaviour for overlays that fail to load or mutate stays as it is. Every caller of `buildPreviewLayers` probably constructs `NamedValue` instances and still needs a look, since they must now pass `Pair`. A test should check that two overlays produce base plus two tinted layers in order, and that an unloadable resource id is simply skipped.